In the broadcast receiver of MostEligibleFragment, the local holding the item index to remove has the misspelled, confusing name "removeUseralbe". It should be renamed to say it is a position, so readers see what gets passed to the adapter's remove. NearByFragment has the same flaw and should match.

The receiver reads REMOVE_TYPE and REMOVE_POSITION from the incoming intent. A missing position falls back to 0. It then calls exploreAdapter.remove with that index and the type, in both the like branch and the dislike branch. The value is an int position, but it is stored in a variable named removeUseralbe. That name is misspelled and hints at some user object, not an index. I'm renaming it to removePosition, which matches the REMOVE_POSITION key it comes from. This is a pure rename: behaviour does not change.

The same receiver code lives in NearByFragment with the same bad name, so I'm renaming it there too and keeping the two fragments consistent. I'm leaving the duplicated like/dislike branches, the 0 default and the unguarded fromType.equals as they are, to keep this change small. No new test is needed beyond confirming that both fragments still compile and that removal still works for both types.